The stats row binding only exposes the first column: its container, header, label and number. The row layout also has an answer container, a count, a label and a subtitle, and code that fills the row cannot reach them through the binding. It has to look them up by ID itself, repeating lookups the binding exists to provide. The binding should expose these four views as typed, required fields, found and checked in the same way as the existing ones, so that a row whose layout lacks any of them fails clearly at bind time.

Today StatsRowBinding holds a RelativeLayout root plus column1, header1, label1 and number1. bind looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Only then does it cast the root to RelativeLayout and call the private positional constructor. The four views I need, answerContainer, count, label and subtitle, have no fields at all, so callers cannot use the binding for them.

I'll follow the existing pattern rather than add nullable fields or let callers look the views up themselves. Each view gets a final @NonNull field and a lookup by R.id that breaks to missingId on null. That keeps one failure path and one error message for every view in the row. answerContainer is a LinearLayout, the same type as column1. The other three are plain TextView, so I need imports for TextView and the app's R. An AppCompatTextView in the layout still satisfies the TextView cast. The name label sits next to label1, and I have to keep the two distinct in the lookup, the field and the constructor call.

The constructor is positional, and count, label and subtitle share one type, so swapping two of them would still compile and bind the wrong views. I'll append the new parameters after number1, in the same order in the constructor signature, the assignments and the call in bind, so the existing arguments keep their positions. The layout itself probably has to define all four IDs, or every bind of this row will throw. The other bindings gaining views in the same way need the same care.

A test should inflate the real row layout, call bind, and check that each new field is non-null and carries the expected ID: answerContainer, count, label and subtitle. It should confirm that label and label1 refer to different views. It should also remove one of the new IDs from a test layout and check that bind throws a NullPointerException whose message names that resource.